The code verification dialog has no test showing that it limits guessing. After an email is submitted from the community entry point, the dialog should check only a complete code, use up one attempt for each wrong full code, and block itself after the last attempt. Once blocked, typing the correct code must not be checked, and the user must stay anonymous. We need a test that pins this down so a regression cannot quietly allow unlimited code guesses.

The existing tests in this class drive the authorization dialog model through VerifyEmail and SubmitEmail, wait for ShowVerifyCodeDialog, and then check the current user. No test covers the attempt limit in VerifyCodeDialogScreenModel, so I am adding one. I build the code model directly with the same SkinSyncCoordinator, a VerifyCodeRepository over it, and the COMMUNITY source via sourceOf, and I collect its sideEffect.

First I type a partial code, "12", and check that remainingAttempts still equals ATTEMPTS. That shows only a whole code counts as an attempt. Then I loop from ATTEMPTS - 1 down to 0 and type "000" followed by the loop value. According to the comment I am putting in the test, the fake server's codes have four digits starting at 1000, so these codes are always wrong. Checking is asynchronous, so I call idle() up to 100 times until the count drops, then assert it equals the loop value. This ties each wrong submission to exactly one spent attempt.

After the loop, isBlocked must be true. I then type the real code from server.api.emailCodes for the address. The state's code must stay "0000", which means input is ignored while blocked, not just left unchecked. The parent model's effects must be empty, and getCurrentUser() must not be LoggedIn. No production code changes here. If the test fails, that exposes the dialog's behaviour, which would then need a separate look.